The reminder test that adds a monthly alarm on a chosen day drives the date picker dialog by hand. It finds the latest alert dialog, walks its view tree for the number wheels, turns each wheel, clicks OK and advances time. The export tests already do the same job in their own date-picking helper. Two copies of the same fragile dialog handling will drift apart. The reminder test should pick its date the same way the export tests do, so a change in the picker needs fixing in only one place.

In ReminderTest, after clicking alarm_add_day, the test takes ShadowAlertDialog.getLatestAlertDialog(). It then calls HomeTest.collect to gather every view under the decor view and keeps the NumberPicker instances. It turns wheels 0, 1 and 2 to next month's year, the month plus one, and day 5, clicks BUTTON_POSITIVE and calls advance(10). ExportTest already has a pickDate(year, month, day) helper, documented as picking a date on the date picker just opened. It takes the latest dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog, and collects NumberPickers with its own collect. I want the reminder test to call that helper rather than copy it. HomeTest.collect already reaches outside its own class, so the duplication lives here.

I'll make ExportTest.pickDate package-private and replace the whole block with one call, ExportTest.pickDate(next.get(Calendar.YEAR), next.get(Calendar.MONTH) + 1, 5). Nothing outside HomeTest then calls HomeTest.collect, so I can make it private. The imports for AlertDialog, NumberPicker, ShadowAlertDialog and ArrayList become unused here and go away. The local turn helper may also end up unused, which I still need to check. I am not moving everything into a new shared utility, because ExportTest already owns a working helper and that is the smallest step.

One thing to confirm is that pickDate covers the rest of the old sequence: the positive click and the clock advance that the old code did before "保存" is clicked. I also need to check that it takes year, then month counted from 1, then day, in the same wheel order. The test's real assertion, that the fixTime of the second alarm falls on the chosen day next month, should pass unchanged.